The all-orders list in the course orders screen misbehaves once more than one page has been loaded. If loading the next page fails, the orders already shown are replaced by the network-error view instead of staying on screen with a retry footer, and retrying should fetch exactly the page that failed. After cancelling an order, or after a successful payment, from a list that has reached page two or later, the list should show the first page again, with the order's new state, each order once. Both cases need tests.

In `CourseOrderAllFragment`, the `onError` callback of the list request checks whether the load-more module is loading. If so, it gives back the page number with `mPageNum--` and marks the footer failed with `loadMoreFail()`. After that, whatever branch ran, it calls `EmptyAdapterHelper.setNetErrorAdapter`. So a failed second page still ends up in the network-error treatment, which probably swaps the adapter's view for the error layout and hides the ten rows the user was reading. The comment above it talks only about the footer and the retry action, so the unconditional call looks like an oversight rather than intent.

The reload paths have a related problem. On a successful cancel (code 1) and in `paymentResult` for a successful `PayResultEvent`, the fragment calls `getData()` without touching `mPageNum`. If the user has scrolled to page two, the "reload" asks for page two again. Depending on how the success handler treats a page number above one, that probably appends those rows a second time, or it shows a partial list, instead of a fresh first page. Either way the user does not see the order they just changed at the top, in its new state.

For the error path I want the net-error view only when no load-more was running, so I move that call into an else branch. A failed load-more then keeps the rows, shows the failed footer, and tapping the footer asks for the decremented page again. I could also check whether the adapter has data before deciding, but the loading flag already says which kind of request failed, so I keep that test. For the reloads, the simplest fix is to set `mPageNum = 1` right before `getData()` in both places. The request with page 1 already takes the replace path on first load. I update both comments so they say the list is replaced from page 1.

Tests need more orders than one page holds. I add 25 unpaid orders with create times newer than the existing fixtures, in 2099, so O-page-24 sorts first and the pages come out as 10, 10 and 5. Their goods ids are outside any catalogue, so paying them grants nothing that leaks into other tests. Each test removes them in a finally block, and the payment test resets the user's balance to 0.

For the failure test, I load the first page, then point `ZalnoZaApplication.setBaseUrl` at a closed local port before scrolling to the end. I wait for `LoadMoreStatus.Fail` and restore the base URL. Then I assert the list still holds exactly the newest ten ids. Tapping "加载失败，点击重试" and waiting until the module stops loading must give the newest twenty, in order. That pins both that the rows survive and that the retry asks for page two, not page three.

For the reload test, I load page two (20 rows), scroll back, and cancel the first row through the confirm dialog. The list must drop back to the newest ten, with row 0 at `orderStage` 91. I load page two again, give the user a balance of 100, and pay row 1 through the pay-type dialog with the balance option. The list must again be the newest ten, with row 1 at `orderStatus` 20. Comparing the whole id list catches both a duplicated append and a stale second page.